Impression reports from the GroMore native ad can carry the wrong network platform, because the check that decides whether to record the resolved platform seems inverted, and the other ad adapters have the same problem. Reports should record the real serving network and code ID whenever a platform name is actually resolved, and the adapters should agree on that rule.

At show time, GroMoreNativeAd reads the GMAdEcpmInfo and resolves a platform name with NetworkUtils2.resolvePlatformName. It then sets the platform, code ID from getAdNetworkRitId, and the ext value on reportBuilder only when NetworkUtils2.isValidPlatform returns false. Because of the negation, a recognised platform is probably skipped and an unrecognised one is written. The other adapters use the same pattern with isSupported and a negation, so all of them seem to share the bug.

The condition I actually want is "the resolved name is not empty", so I'm using NetworkUtils2.isEmptyPlatform in every adapter. That puts one definition of "nothing resolved" in one place, rather than dropping the negation from each site and keeping two helpers whose meanings have already drifted apart. I still need to check how isEmptyPlatform treats null and whitespace, and whether callers outside these adapters still need isValidPlatform or isSupported. A test should check two cases. A non-empty resolved name sets the platform and code ID. An empty or null name leaves reportBuilder's existing platform untouched.